The game's shared assets (sounds, texture viewports, shader programs) are all reached through a class in a third-party analytics package, `com.google.android.gms.internal.measurement.w4_2`. That makes every scene, listener and counter depend on a package that has nothing to do with the game. It also ties them to a name that says nothing about its role. Game code should get its sounds and viewports from a clearly named asset holder inside the project's own packages, with no change in behaviour.

Right now `CountdownScene` passes `w4_2.R0` to its `ShapeRenderer` superclass. It builds a `FanShape` from `w4_2.S0` and five `GridShape`s from `w4_2.V0[0]` through `V0[4]`. In its update logic it plays `w4_2.a1` when `elapsed` is exactly zero and `w4_2.b1` when the countdown finishes. The same holder is imported across many other classes: `HudPanel`, `Particle`, `AimLayer`, `NodeGroup`, `IndexConsumer`, `AnimatedCounter`, and the preference and help listeners. The problem is not in any single use. The asset registry itself sits in a foreign analytics package under an opaque name, so each of these classes imports something unrelated to the game.

I'm moving the holder into its own `assets` package as `GameAssets` and keeping every field name, such as `R0`, `S0`, `V0`, `a1`, `b1`, `U`, `M`, `Z0` and the method `y`. Callers then only change their import and qualifier, and no timing, volume or viewport index changes. Renaming the fields too would be tempting, but it would multiply the edits across every file and raise the risk of mixing up assets. That belongs in a separate step. Every file that imports the old class has to switch in the same change, or the build breaks, and I still need a project-wide search to catch any reference I haven't touched yet. A test should pin down that the countdown still plays `a1` at each step start and `b1` on completion. It should also check that the scene's shapes get the same viewports as before.